The saved-rounds list on the start screen shows each round's date as the raw stored database text, such as "2014-05-04 01:30:00". That text is in UTC and is hard to read. Each row should show just the date in the user's local time zone, in a short month/day/year form. A round played late in the evening should then show the day it was actually played.

Right now the SimpleCursorAdapter in MainActivity binds RoundDB.COLUMN_TIMESTAMP directly to tvTimeStamp, so the stored timestamp string goes out unchanged. RoundDB already has setTimeStamp(id), which parses the stored text and formats it as "M/d/yyy". It has two faults. It parses with "hh", a 12-hour field, where the stored value uses 24-hour time. It also parses in the default zone, when the stored value is probably UTC, as SQLite's current-timestamp default would write it. The fix is to parse with "HH" and set the parser's zone to UTC. Formatting stays in the local zone. The method also never closes its cursor, so I close it there.

On the list side, I install a ViewBinder that handles only tvTimeStamp. It calls db.setTimeStamp with the row's COLUMN_ID and returns false for every other view, so name and score still bind by default. This costs one query per visible row. That is acceptable for a short list, and it reuses the existing conversion rather than duplicating it. The activity test's pattern has to change to a date like 5/4/2014. A RoundDB test should pin the boundary: with New York as the default zone, 01:30 UTC on May 4 shows as 5/3/2014 and 12:30 UTC shows as 5/4/2014. That test must restore the default zone afterwards.